The question-screen view model, like the other view models, does its null-parameter checks and string comparisons through a project-local `checks.Checks` helper. That helper duplicates what the Kotlin runtime already provides, takes its arguments in the reverse order, and keeps the code tied to a package we would rather not maintain. This screen should rely on the standard Kotlin runtime helpers. Null checks, answer comparisons, highlighting, sounds and scoring must all behave exactly as they do now.

Today `MyQuestionViewModel` calls `Checks.checkNotNullParameter` with the parameter name first and the value second. It does this in the constructor for `myRepository` and `savedStateHandle`, in the method that highlights the correct option, and in the method that scores a user's answer. After creating the `MediaPlayer` it calls `Checks.checkNotNullExpressionValue("create(...)", player)`. Every option match goes through `Checks.areEqual`, whether it compares the correct answer with an option or the user's answer with an option and with the correct answer. The sibling view models for the questions-number, category and result screens use the same pattern. Some Compose lambda classes also lean on parallel local types: `kt.ArityLambda`, `fn.TriFunction`, `fn.Action`, `kt.Checks`.

I want these files on a single runtime: `kotlin.jvm.internal.Intrinsics`, with `Lambda`, `Function0` and `Function3` for the lambda classes. Keeping a parallel helper whose signatures mirror the standard ones means two ways of doing the same thing, and the reversed argument order invites mistakes. I could keep `Checks` and just reorder its parameters to match. That would still leave a duplicate to maintain, so I am replacing the import and the call sites instead.

The main trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap the import but leave the arguments alone, the calls that check a `String` value still compile, because both of their arguments are strings. The check would then test the always-non-null name string and never fire, and the real value would be used as the message. So I move each value to the front at every call site by hand: the two constructor parameters, the five strings in the highlight method, the six strings plus `context` in the scoring method, and the `player` result. `areEqual` is symmetric and accepts nulls, so only the class name changes there. The order of the if/else-if chain is preserved exactly.

On edge cases, `MediaPlayer.create` can return null. That should still fail immediately at the expression check rather than later at `player.isPlaying()`. A user answer that matches none of the four options should still fall through every branch untouched. When an answer matches an option, the branch should still pick the success sound resource `2131623936`, increment `score`, and highlight with `getTimeLimit()` on a correct answer, or take `penaltyTime` otherwise. I am not touching any of that logic.

Other code has to follow. The other three view models need the same import and argument swap. The list-item lambdas move from `ArityLambda`/`TriFunction`/`Action` to `Lambda`/`Function3`/`Function0`. Their `Checks.checkParameter` and `Checks.equal` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the now-unused `core.UnitValue` imports are replaced by `kotlin.Unit`. Any caller that builds those items with the old function types will probably need updating too. Whether the `checks` and `kt` helper packages can then be deleted still needs a look across the rest of the project.

A test should pin the following down. Constructing `MyQuestionViewModel` with a null repository or handle throws, and the message names the right parameter. Calling the scoring method with a null option also throws and names that option. A correct answer on each of the four options raises the score by exactly one and sets that option's highlight to the time-limit value. A wrong answer leaves the score unchanged and uses the penalty value. The correct-answer highlight method marks the matching option only.